Music playback in the file manager goes through several player singletons. DirMessageHandler and the item click listener use UDiskMusicPlayerManager, while the directory view uses MusicPlayer. Every place that sets the play list or starts a track should use one player, so the list and the current track stay consistent.

Right now DirMessageHandler, when a message carries a non-empty List<XLFile>, calls UDiskMusicPlayerManager.getInstance().setPlayList2(list). Then, if dirView.selectedFile is set, it calls playXLFile on that file. FileManagerDirView.openWithPager, however, calls start and getCurrentLocation on MusicPlayer.getInstance() before it sets selectedFile. So the location check runs against one player, while the list and the actual playback happen on another. I'm moving all of these callers onto MusicPlayerManager, so one instance gets started, checked, given the play list and told to play. I could leave the UDisk-specific manager in place and only point the dir view at it. But the view already expects a general-purpose player that has start and getCurrentLocation, so a single generic manager fits better.

MusicPlayerManager has to offer setPlayList2, playXLFile, start and getCurrentLocation with the same behaviour the callers depend on now, and I still need to check that. FileExplorerItemClickListener needs the same swap, and any other references to the old classes need a search. The flow in this handler stays the same: selectedFile plays only after the list is set, and an empty list skips both calls. A test should check that after openWithPager and the message, playXLFile reaches the same instance whose location was checked.